The mapping between playback quality values and video heights has no test coverage, even though offline quality choices depend on it. I want a test that fixes the current behaviour. It should cover the lookup in both directions, which qualities get a display label, and how the player controller's comparator orders qualities. A later change that quietly shifts any of this should then fail the test.

The lookup helper, FormatLookup, as the test expects it to behave: heightOf(ClientInfo.HD_1080, -1) gives 1080, and for UNKNOWN_FORMAT_TYPE it hands back the caller's default. formatOf(0) is AUDIO_ONLY and formatOf(240) is LD_240. labelResourceOf gives R.string.player_hd_quality_label for HD and -1 for LD_240. The edge case I most want fixed is that formatOf matches heights exactly and does not round to the nearest quality, so 1000 gives UNKNOWN_FORMAT_TYPE. I'll put a message on that assertion so a future "nearest match" change fails with a clear reason. The unknown quality falling back to the caller's default, and a quality without a label returning -1, are worth fixing too, because callers probably branch on those sentinels.

I also want to cover the ordering from controller.getOtherFormatComparator(). I sort a mutable list of HD, UNKNOWN_FORMAT_TYPE and LD and expect UNKNOWN_FORMAT_TYPE, LD, HD. That captures ascending order with the unknown quality first. I'll use an ArrayList copy because Arrays.asList alone is fixed-size, although sorting it in place would still work. I'm adding this to the existing OfflineQualityPolicyTest rather than a new class, since it reuses the controller already set up there. Only the java.util imports need adding, and no production code changes.